The salon detail screen loads its salon list, and tapping a row is meant to act on the matching salon. Right now no rows ever appear, so there is nothing to tap. The screen should show the loaded salons as rows that stay in the same order as the loaded list.

In SalonDetailAcivity, once salonlistArrayList has at least one entry, the code attaches an OnItemClickListener to lv_salon. The ListView never gets an adapter, so it draws nothing and the listener never fires. The comment there says a row position indexes salonlistArrayList directly, so whatever fills the list must present entries one-to-one and in order.

I'll set a CheckinSlonAdapter built from context and salonlistArrayList inside the same non-empty guard, just before the listener. Since the adapter wraps the same list the listener indexes, positions line up. An empty or null list still gets no adapter and no listener, which keeps the current guard. I still need to check that CheckinSlonAdapter's constructor accepts an ArrayList of SalonlistBean. A test should load two or more salons, check that the ListView's child count matches, and check that tapping row N acts on salon N.